The push message dispatcher sends its in-app events to RxBus with the value and the event key in the wrong order, both for the modal text update and for the "chat_notification_received" event. Listeners subscribed by key probably never get these updates. The dispatcher also holds the push statistics dependency through a holder type with an unclear name. It should use standard kotlin.Lazy like the rest of the injected dependencies.

Right now `run()` reads `handler.statisticsLazy` into a local typed as `ValueHolder`. I am changing the field on `CloudMessageHandler` to a `kotlin.Lazy` obtained from `KoinJavaComponent.inject(PushStatistics.class)`, so the local has to follow or it will not compile. I could keep a small adapter that wraps `Lazy` in the old holder type. But the other Koin-injected fields in `OnboardingSendMetrics`, `MyProfileRouter` and the database classes are moving to `Lazy` as well. A wrapper kept only here would leave one odd type behind for no gain, so I swap the import and the local type and leave the rest of the method as it is.

The more serious issue is the two `RxBus.publish` calls. The modal text is passed first and `PushHandler.USER_DATA_CHANGED_KEY` second, and the parsed chat id comes before "chat_notification_received". The key-first order is probably what `publish` expects, but I still need to check its signature and any other callers that may share the same swap. The guards stay untouched: "modal_text" is still saved to settings before the publish, and a null or empty "c_id" still skips the publish. A test should subscribe on each key and assert that it receives the modal string and the chat id as a `Long`.